When a CSS value lookup such as an angle is completed, the template puts the default number (for example the "deg" angle's number) in as plain fixed text, so the caret never stops on it. The user cannot tab to the number and replace it. The default should become an editable template stop ahead of the suffix.

In MyUserLookupBase.createTemplate, the template is built from whatever addAdditionalVariablesBefore adds, then getDefaultValue() as a text segment, then getSuffix() as a text segment, then whatever addAdditionalVariablesAfter adds. Because the default value is only a text segment, the number is typed out and then skipped. For AngleUserLookup the template's only variable is "suffixes", so a user who wants anything other than the default number must navigate back by hand.

The fix is to turn the default value into a variable named "value" whose expression is a ConstantNode holding getDefaultValue(), with alwaysStopAt set to true. The number stays pre-filled but becomes the first stop after any "before" variables. The suffix stays a plain text segment. Subclasses that add variables after it will now also get "value" ahead of them in their variable list, so any code or tests that check variable order probably need a look.

The existing angle test should now expect ["value", "suffixes"] from getVariableNames, which confirms the new stop comes before the suffix.